In the fodder calculation of the FodderCalculator activity, the variable holding the store-cattle requirement is called wealingTotal. It is easily confused with the separate weanling term, weanTotal, and a comment has to warn readers that the name is wrong. Please give this variable a name that matches what it computes, so the calculation reads correctly without that caveat. The results must stay exactly the same.

Right now the method declares a set of doubles, and one of them, wealingTotal, is set to edit5Int times iStore times 1.3. That is the store row. The weanling row is computed separately as weanTotal from edit4Int and iWeanling times 0.7. The only thing keeping a reader from mixing the two up is a comment saying "despite its name" the term belongs to the store row. It is a naming bug, not a calculation bug. The fix that fits is to rename the variable to storeTotal, which matches the surrounding names that pair row and total (dairyTotal, incalvingTotal, finiTotal, weanTotal). I'll keep the comment but reword it to say plainly that the term uses the store row and that weanling is weanTotal.

The variable is local. Its uses are the declaration, the assignment and the term in the silageDiff sum, so those three places must change together. The sum's order of terms and its subtraction of 6 times silageTotal stay exactly as they are. Renaming can't change behaviour, but the compiler will catch any use I miss. A test worth having enters a non-zero store count with the other rows at zero and checks that silageDiff rises by edit5Int times iStore times 1.3. A second check with only the weanling row set shows that the 0.7 factor still applies there.